The paging presenters for the shop screens use parameter and variable names that do not match what the values are. In the materials presenter, myMaterial calls its filter argument name even though it is the audit status sent to the server. Its success callback calls the response myDesignerBeanBaseModel even though it is a material list. Anyone reading or calling these methods is misled about what to pass. I want names that state what each value is, with no change in requests or list behaviour.

Right now myMaterial(String name, int page) reads the user id from the stored user model and calls apiServer.myMaterial with that id, the string argument and the page. The response comes back as a MyMaterialBeanModel, but the callback parameter is named myDesignerBeanBaseModel, which was probably copied from the designer presenter. The argument is also named name. I am fairly sure it is the audit-status filter: the designer and decorator presenters take the same argument in the same position, and I am naming those auditStatus as well. I should still check the apiServer declaration to confirm the server parameter really is the audit status. The response name is plainly wrong, since the type is a material model.

The fix is only renaming. The parameter becomes auditStatus and the callback variable becomes myMaterialBeanModel. I will not touch the logic. An empty or null material list still goes to the view with false. A page of exactly 10 items still sets isOk to true, and any other size sets it false. Non-empty pages are still appended to designers. The designers list keeps its name, even though it holds materials here. Renaming it would spread to every user of the field and to the comments, so I leave that for later.

Other presenters have the same problem, so I fix them together. myDesigner gets auditStatus. myDecorator gets auditStatus and pageNum. myDemand in SendNeedListPresenter gets city, and its local longitude1 becomes longitude. ShopsSendNeedPresenter.myDemand takes pageNum instead of id. In SendNeedPresenter, the deleteNeed callback parameter becomes baseModel. Java positional calls do not depend on parameter names, so callers compile unchanged. No test of behaviour should change, and one that checks the request arguments and the 10-item paging rule should still pass.